Ad payloads that contain multi-byte characters, such as accented letters or emoji, sometimes come back garbled, with replacement characters showing up at seemingly random points in long responses. Separately, when loading an ad URL fails partway through, the HTTP connection is left open instead of being released. The ad payload string should match the server's response exactly, however long it is. The connection should always be closed once the task finishes, whether it succeeded or hit an error, so failed loads don't leak network resources.

In `doInBackground`, the response body is read through a `BufferedInputStream` into an 8092-byte buffer. Each chunk is turned into a String on its own with `new String(buffer, 0, n)` and appended to a `StringBuilder`. A multi-byte character can be split across two reads. When that happens, each half is decoded separately and becomes garbage. That explains why corruption only appears in longer payloads and at unpredictable offsets. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body once after the loop. The platform default charset is still used, so I'm not changing charset behaviour, only where the decoding happens. I keep the `StringBuilder` and append the decoded body to it so the code that puts "payload" into `adPacket` stays the same.

For the leak, `urlConnection` is declared inside the try block, and `disconnect()` is only called on the success path. Any exception thrown by connect, the response handling or JSON building skips it, and the catch only prints the stack trace. I'm moving the declaration above the try and adding a finally block that disconnects when the connection is non-null. This also covers a failure in `new URL` or `openConnection`, where the variable is still null. The existing `disconnect()` inside the try remains, so on success it runs twice. That's probably harmless, but it's worth a look.

A test should send a body with a multi-byte character straddling the 8092-byte read boundary and check that the payload matches exactly. Another should force a failure after connect and confirm the connection gets disconnected.